The older main menu screen no longer builds against the current core module. Many of the helpers and method names it relies on for getting the application, opening screens, hiding views, reading licence state, the streak, statistics, analytics and the third-day sale have been renamed or reshaped in core, and the window utility now only handles window set-up. The screen needs to build again and keep behaving as it does today: same streak header, full-version button, sale check, debug progress generation, bottom navigation, popups and analytics events, with no visible change for users.

The main menu activity still talks to core through an older surface. It gets the application through ActivityUtils.getApp and ActivityUtils.getAppContext, opens the bottom-navigation screens with ActivityUtils.openActivity and a finish callback, and hides the skeleton placeholders with ActivityUtils.hide. But ActivityUtils in core now holds only setupWindow, so every one of those calls breaks. The same is true further in: the licence manager is asked isFullVersion and getFullVersionLiveData, analytics gets setSource and logMainMenuShown, the streak repository gets isDayPassed and getStreakDays with a bare LocalDate, and the statistics and express helper are driven through clear, saveAnswer, markViewed and addQuestion. None of these match what core offers now.

The cause is just drift. Core was reshaped and this screen was left behind, so the fix is to port it call by call and not redesign anything. For the application I use the shared getExamApp(this) accessor wherever ActivityUtils.getApp or getAppContext was called, including where a plain Context was passed before, such as the token sender, QuestionnaireHelper.shouldShow, LessonsProgress and the preferences reads, while QuestionnaireHelper.setShown keeps applicationContext. An ExamApp is a Context, so the callers that only need a Context still work, and having one accessor beats keeping a local shim that would bring ActivityUtils' old shape back. Navigation goes through ActivityLauncher.startThen with the same finish-after-launch callback. The skeletons use ViewUtils.setVisible(..., false), which the file already uses for the streak circle and the full-version button. I still need to check that this hides the view the same way the old hide did, gone as opposed to invisible, because that affects the layout around the skeletons.

Licence and analytics calls move to their new names. isFullVersion becomes licenseStatus in both the sale check and the leaderboard refresh, matching how AttributesSender now reads it. For the full-version button I turn the manager's state into LiveData with asState().asLiveData() and keep observing it with the activity as owner. That way the button still follows later licence changes and is still hidden while the licence is full, which is what the comment there promises. setSource("main") becomes trackScreen("main") at all three call sites, and the resume event becomes logMainScreenOpened.

The third-day sale needs the most care. SaleChecker took a first-launch timestamp, while ThirdDaySaleChecker is given ExamApp.getDaysSinceInstall. I am passing a day count where a time used to go, so I want to confirm the new checker expects days and still shows the BuyExamActivity sale with the "x_day_sale" source at the same point. The streak side has a similar trap. Both the passed check and the count now take LocalDate.now().toDate(), so both must use the same conversion, or the icon and the counter could disagree around midnight.

The debug generateProgress keeps its order: clear the stats with a toast, reset lessons and express, write random wrong answers, then the correct and viewed ones with one to three express upgrades each, then lesson progress, then restart. The clear becomes clearStats, the toast text comes from StringRes.statistics_cleared, answers go through saveAnswerCount, viewed questions through saveSuccessQuestion, and express increments through upgrade. The toast wording may change with the new resource. That is fine for a debug action, but I will check it still reads sensibly.

Beyond getting it to compile, a test should cover a few things. The full-version button should toggle when the licence state changes after the screen is created. Each bottom-navigation item should start its activity and finish the menu. generateProgress should leave per-lesson progress values in the lessons_progress store for lessons lessonsSize + 2 through lessonsSize + 4 at one, two and three short of the questions per lesson. The streak counter and icon should agree for today. The sale check also needs a test at the boundary day the new checker uses.